The match card renderer that captures thirty values and forwards them to SectionBuilders.MatchCard still declares its match data, sport info, actions, hub UI state and two focus values under types that no longer match what the rest of the match screen passes around. The neighbouring renderers and screen lambdas are moving to the current types, and this class has to follow or the values handed to it will not fit. Wanted: the renderer's fields and constructor use the same types as its callers and MatchCard, with the argument order and the forwarding behaviour left as they are.

Today ScreenContentRenderer is a Function3 that takes thirty values in its constructor and stores them in final fields. When invoked, it casts the third argument to Integer to get `changed`, passes all thirty fields plus the composer and `changed` to SectionBuilders.MatchCard in a fixed order, and returns jk3.a. The match fields are typed MatchData, MatchInfo and MatchActions, the UI state is ChannelUiState, and both `analyticsTracker` and `analyticsTracker2` are typed AnalyticsTracker.

The need comes from the code around it. ContentColumnRenderer and SectionRenderer are being retyped to GameDetails, SportGame, ChannelRepository2 and the Compose FocusRequester. ScreenLambda3 is moving to HubState and ChannelRepository2, and it already casts one of its values to FocusRequester and hands it to QH.n0 as a focus modifier. So what these renderers call an analytics tracker is really a focus requester. If this class keeps the old types, the values its callers now hold will not fit its constructor, and its forwarding call will not match what MatchCard probably expects. I still need to check MatchCard's parameter list to confirm.

I change the declared types on the fields and on the constructor and one comment, and I add the FocusRequester import. The field names stay as they are: matchData, matchInfo, matchActions, channelUiState, analyticsTracker and analyticsTracker2. Renaming them now would touch every assignment and the long forwarding call for no change in behaviour. The sibling classes keep their names in the same way, so this one stays consistent with them. I could instead type the fields as Object and cast them where they are used, but that throws away the little checking this thirty-argument call still gets. The names are misleading, and renaming them can be a separate step.

The risk is in the positions. The comment above the call already warns that many arguments share a type, so a swapped pair still compiles. After retyping, the two FocusRequesters sit at positions eleven and thirty, and GameDetails and SportGame remain next to each other. I keep the constructor order and the call order exactly as they are, and I update the comment so it names GameDetails and SportGame instead of the old match types. The unboxing of `changed` does not change: a null or non-Integer third argument still throws, as the comment says.

Beyond this file, whatever constructs ScreenContentRenderer has to pass values of the new types. I need to find that construction site and confirm it. SectionBuilders.MatchCard needs the same check. ContentColumnRenderer, SectionRenderer and ScreenLambda3 are already changing alongside this class. Other files are changing too, and I will look through them for any leftover references to the old type names in this flow.

A test should build the renderer with a distinct instance in every slot, invoke it with a composer and an Integer, and check that MatchCard receives each value in its own position. The cases that matter most are the two FocusRequesters, the GameDetails and SportGame pair, and the many MutableState slots, because a mix-up there would not be caught at compile time. A second test should check that a null third argument still fails when it is unboxed.